The request-building code decides between query parameters and body parameters by comparing the HTTP method against a bare 0. That hides its meaning and could drift from the networking library's own method codes. The GET check should read clearly, in the library's terms, and behave the same as it does today.

In BaseRequest, the loop over the parameter map puts entries into the URL, URL-encoded as UTF-8 with addQueryParam, when method equals 0. Otherwise it passes them raw to addBodyParam. The 0 is a magic number. It only works because Volley's Request.Method.GET happens to be 0. ApiClient has the same bare comparison and has to carry a "method 0 is GET" comment to explain it. I want to compare against Request.Method.GET directly, which means importing com.android.volley.Request here. The same swap goes into both ApiClient branches that append buildQueryString, so the two files agree.

I'm not adding a local constant or an enum. The method value is Volley's int, so the library's own constant is the one source of truth. Behaviour shouldn't change at all: GET still encodes into the query, and every other method still goes to the body, with null values handled as before. A test should confirm that a GET request yields encoded query params and that a POST request yields body params.